The activities are written against opaque library names: they extend a class called `n` from `b.b.k` and call methods like `m()`, `c(true)` and `q()`. That is unreadable and breaks whenever the support library changes. They should use the normal, stable AppCompat activity and action-bar API with the same behaviour.

DetailsActivity currently extends `n` from `b.b.k` and, in onCreate, calls `m().c(true)` and `m().d(true)`. It also overrides `q()` to call onBackPressed and return true. The names are unclear, but the way they are used suggests `n` is the AppCompat activity and `m()` returns its support action bar. The two boolean calls probably turn on the home-as-up indicator and the home button, and `q()` is probably the up-navigation hook. So I'll make the class extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The override becomes onSupportNavigateUp, and it keeps the same body.

If my mapping of `c` and `d` is wrong, the up arrow could silently vanish, so I want to check that against the library. MainActivity needs the same change of superclass and imports, and the build dependency on androidx.appcompat probably needs a look too. getSupportActionBar can return null if the theme has no action bar, so the theme should be checked. A test should launch DetailsActivity with "category" and "name" extras, press the up arrow, and confirm it returns to MainActivity.